The group screen's view model is out of step with the rest of the app. It cannot be provided through Hilt like the other screens. It still uses names that the preferences, the detail state and the group repository no longer offer. Group admins also have no way, from the detail screen, to switch a group's public side on or off, to mute it, or to promote and demote members with one simple action. The view model should build, be injectable, and expose these controls. After each change, the group detail should refresh or a readable error should appear.

Today GroupViewModel has an @Inject constructor but lacks the Hilt view-model annotation, so screens cannot obtain it the way they obtain LocationViewModel, which is getting the same annotation. It also calls securePreferences.getUserId(). LocationViewModel reads securePreferences.userId as a property, so that is probably the current accessor, and I expect it to be nullable. The view model still builds GroupDetailState with isLoading, and I take the state's field to now be loading. The avatar upload passes avatar = key to repository.updateGroup, but that parameter is named avatarUrl. Each of these is a plain mismatch with code that has already moved on.

For currentUserId I keep the getter so the value is read on every access, and I change its type to String?. I don't force a non-null value or fall back to an empty string. Callers that compare it with ownerId or with member ids then have to face the signed-out case, and an empty string would just compare unequal without anyone noticing. Those call sites still need a look once the type changes.

For the public settings, I extend the existing updateGroup path instead of adding separate endpoints. The repository and UpdateGroupRequest already take nullable fields, and they get publicEnabled and publicMuted, mapped to public_enabled and public_muted. The Group model and GroupDto carry the same two flags, both defaulting to false. Each view-model setter sends only its own flag and leaves everything else null, so it doesn't touch the name, description, avatar or privacy. The server probably treats null as "leave alone", but that is worth confirming. The setters follow the rename pattern: on success they call loadDetail(groupId), and on failure they put e.message into _actionError. Promote and demote are thin wrappers over the existing updateRole with GroupRole.ADMIN and GroupRole.MEMBER. That way the role-change logic stays in one place and is not copied.

There are a few edge cases. loadDetail deliberately keeps the current group and members while reloading, so a toggle doesn't blank the screen. A failed toggle does not reload, so whatever the UI shows optimistically has to be put back by the screen itself. Repeated taps on a toggle are not debounced here, unlike the avatar upload, so two fast updates can race. The last response wins, and each one triggers its own reload.

Tests should use a fake GroupRepository, which is open. They should check that the enable and mute setters call updateGroup with only the matching flag set. They should check that success triggers getGroup and listMembers again, and that failure fills actionError without a reload. Promote and demote should reach updateRole with ADMIN and MEMBER. A successful avatar upload should hand its key to updateGroup as avatarUrl. The detail state should end with loading false on both success and failure.